When a sample is written at a key that already holds a value, or when samples are pruned, the running max, min and sum keep the old values. A bitrate tick repeated at the same time counts twice in the Complete report's average and highest bitrate. The statistics should always describe only the samples actually stored, so replaced or dropped values no longer affect the reported figures.

Today `putNumber` and `add` both call `samples.put` and then `updateStats(thisValue)` unconditionally. `updateStats` folds the new value into max, min and sum incrementally, so a replaced value stays in the sum and can stay the max or min. The pruning loop that calls `itr.remove()` leaves the stats untouched too, so entries that are dropped keep counting. In the reported case, two ticks at 1000 ms (3,000,000 then 1,000,000) plus one at 2000 ms leave 3,000,000 as the max and inflate the average, although the map holds only 1,000,000 and 2,000,000.

Subtracting the old value would fix sum but not max or min, because a lost extreme can't be undone without knowing the next one. So I use the return value of `samples.put`. When it is null, the key is new and the cheap incremental update still applies. Otherwise, and after every pruning pass, I rebuild max, min and sum by iterating `samples.values()`. An empty map gives zeros, the same as the starting state. The linear rebuild only runs on replacements and pruning passes, so ordinary appends stay cheap. One side effect is that a constructor-supplied map's existing entries get counted after the first rebuild, and the constructor doc needs to say so. The test should repeat a tick at the same time with a lower bitrate and then assert the Complete max and average, 2,000,000 and 1,500,000.